In the print dialog, when typed text gets cut back to the allowed limit, the listener and the stored input still receive the uncut raw text, so they can disagree with what the field shows. Separately, the print count is not reset to 1 when the dialog opens. Both should match what the user sees.

The text watcher in PrintDialogFragment may trim the field's content inside the nested block that runs just before it assigns inputText and calls listener?.showMessage. Right now it assigns s.toString(), which is the raw text of that change event. If the block has just rewritten the field, that string can differ from what the field holds afterwards, so inputText and the listener end up with text the user never sees. I'll read the text back from inputView and fall back to s.toString() when the view is null. I'll also update the comment, and it should still say that an empty string is passed on.

For bindCountStep, setValues(1, 1, 99, 1) puts the stepper at 1, but printCount is probably only updated in the increase/decrease callbacks. If so, it can keep a stale value from an earlier session. Setting printCount = 1 before setValues keeps the field and the stepper in step. A test should check that text over the limit gives the trimmed string to showMessage, that an empty field gives "", and that printCount is 1 right after binding.